In HttpUtil, the sendPost parameter that carries the request signature has the bare name h, which is also the name of the header it goes into. Callers and readers have to guess what the argument means. It should be named for what it holds, and the Javadoc should read clearly, with no change in behaviour.

Right now sendPost(String url, String h, String json) opens an HttpURLConnection, sets the timeouts, the content type and the "h" request header, and writes the JSON body as UTF-8. The Javadoc already says the value is a signature, but the parameter is just h. That makes the signature value look the same as the header name "h". I want to rename the parameter to sign and update the Javadoc to say "the signature sign in the "h" header". The header name "h" must stay the literal string, because the data centre probably expects exactly that key.

This is a rename inside one method. Java call sites pass arguments by position, so no caller has to change, and nothing else in the file uses the name. I'll leave the rest alone: the timeouts, the error path that returns "-1", and the status-as-text return. A test would check that the "h" header still carries the value passed as the second argument, and that the body and Content-Type stay as they are.